The toolbar helper that login calls is named for fixed presets, and its callback is named after a "help" menu item. In practice it configures the toolbar and triggers a support action such as opening chat. Rename both so they say what they do, keeping login's behaviour the same.

Right now setupToolbar in LoginActivity finds the Toolbar by R.id.toolbar and passes it to ToolbarPresets.defaultWithSupport. It also passes a lambda named onMenuHelpClicked that calls chat.start(this). The names are misleading. The object is more than a set of presets, since it wires up behaviour. The lambda is really the support action, whatever menu entry happens to trigger it. I am renaming the object to ToolbarConfigurator and the parameter to onSupportAction, and I am leaving the defaultWithSupport entry point as it is. I considered splitting the helper into separate setup calls, but that would change behaviour, and the only goal here is clearer intent.

Because the argument is named at the call site, every caller that names it has to switch to onSupportAction when the parameter is renamed, or it will not compile. Other activities probably use the helper too, so I need to update them as well, along with the import in each file. A test should confirm that the support action on the login toolbar still calls chat.start.